The preparation attribute screen crashes or behaves badly in a few situations. If a term returns an empty subject list, selecting the "first subject" fails. If the selected version has no modules, the version list rebuild dereferences a module id that was never set or is stale from a previous version. On top of that, the initial attribute request started on load is never tied to the view model's lifetime, so it can outlive the screen. The screen should tolerate empty subject lists and module-less versions without crashing, and it should stop its load request when it goes away.

Today the subject list handler has two paths. On the first load after an attribute fetch, it prefers the entry course, matched by `mEntryCourseId`. Otherwise, and on every later term change, it assigns `list[0]` to `subjectSelected`. The comment says outright that both paths need at least one subject. Nothing guarantees that, though. A term with no subjects throws an index error here. I want an empty list to leave the current subject selected, so I'll guard both fallbacks with `list.isNotEmpty()`. The entry-course match already handles absence through `firstOrNull`.

The module problem sits in the version source attached to `subjectSelected`. When the subject's tree isn't empty, it sets `mVersionSelected` to the first version. It only sets `mModuleSelected` when that version has children. If the new version has no modules, `mModuleSelected` keeps whatever it held before: either null, or a module belonging to some other version. The version list builder then reads `mModuleSelected.value?.attributeId!!` when it creates each `VersionItem`. With null that crashes, and with a stale value it highlights the wrong module. I'll clear the module explicitly in the else branch, and in the builder I'll fall back to an empty id instead of asserting non-null. I'd rather not drop the version's items when the module is missing, because a module-less version is still a valid choice. The version id keeps its `!!`. The existing comment's promise still holds for it: versions are only built when the subject tree is non-empty, and the version is set before the list value.

An empty module id has to be harmless downstream. `VersionItem` probably compares it against module ids to mark selection, and an empty string matches nothing. That's what I want, but I should still check how `VersionItem` and the module items use it. I'll also update the comments so they describe the new behaviour and no longer claim non-null ids.

For lifetime, `initData` subscribes to `getPreparationCategoryAttribute("42")` and throws away the disposable. I'll keep it in a `CompositeDisposable` owned by the view model and clear that in `onCleared`, before calling super. Other subscriptions in this class could go into the same container, but I'll confine this change to the load started on init.

Tests should cover several cases. An empty subject list, on both the first load and a later one, keeps the prior subject and doesn't throw. A subject whose first version has no modules yields a null module and version items built with an empty module id. Switching from a version with modules to one without clears the old module. Clearing the view model disposes the pending init request.